The Stock Connect history deal list has no repository call that returns deals in the form it displays. Today the query repository only returns raw deal table rows and headers for a date range. The list needs each deal read as name, code, market, price, quantity, amount, side and time, with the page's total count kept, so the history screen can show and page deals like the other deal lists.

Right now HKQueryRepository has queryDeals(startTime, endTime), which returns a PageModelWithHead of TableRow and TableHead, today's deals when both ends are today. The history deal list reads TradeInfo objects, built from a row's values keyed by column id, plus a TradeInfoHeadBean. Nothing connects these, so the screen has no typed deals to render. The simplest fix is a queryHistoryDeal that reuses queryDeals rather than adding another data-source call. That keeps one request path and one date handling. It maps each row's rowData into a TradeInfo and creates a new head with TradeInfoHeadBean.create(), since the list needs no header data from the reply.

Edge cases: when the result has no data, the mapped page must be null while success, code and message still pass through unchanged. totalCount has to be copied from the source page because the constructor defaults it to the row count, which would break paging. A test should pin down both cases: the row mapping keeps totalCount, and a failed or empty result keeps the code and message with null data. The callers in the history deal screen still need a look to switch them to this method.